The chip's recompose lambda still declares its border and padding with unclear type names, while the button wrappers it works with now take Compose's BorderStroke and PaddingValuesImpl. It should use those same types, so captured values pass through type-checked and the code is readable.

Today ChipLambda stores `border` as `t.F_2` and `textStyle` as `A.t0_2`, and its constructor takes the same types. The neighbouring lambdas (ButtonVariantLambda, ParamsLambda) and the wrappers in ButtonWrappersKt are moving to `BorderStroke`, `PaddingValuesImpl` and `MutableInteractionSource`. `OutlinedButton` in particular now expects a `BorderStroke` and a `PaddingValuesImpl`. ChipLambda probably forwards its captured values to a call like that when it recomposes, so its types have to match. I could keep the fields as Object and cast at the call, but that throws away the compile-time check that these typed fields give.

The field named `textStyle` will hold a `PaddingValuesImpl`, so the name is misleading. I'm keeping it for now to keep this change small, but it deserves a rename to something like contentPadding. I also need to update the imports and every place that constructs ChipLambda. A test should confirm that a recomposed chip gets the same border and padding instances it was built with.